Glide treats every instance of the rounded-corners transformation as identical, whatever radius or corner type it was built with. As a result, cached images made with one radius or corner type get reused for another, and images show the wrong rounding. Transformations with different settings should produce distinct memory-cache and disk-cache entries.

Right now `GlideRoundedCornersTransform.equals` returns true for any instance of the class. `hashCode` returns the constant -2083934214. `updateDiskCacheKey` feeds only `CACHE_KEY` into the digest. Glide builds its memory-cache and disk-cache keys from these, so a request with radius 8 on all corners collides with a request with radius 20 on the top corners only. Whichever result was cached first gets served for both. The fields `radius` and `cornerType` already exist on the class, so the fix is to make all three methods depend on them.

For equality I use `Float.compare` on `radius`, not `==`, so that NaN and signed zero behave consistently with `Float.floatToIntBits`. That matters because `hashCode` mixes in `floatToIntBits(radius)` along with the old constant and `cornerType.ordinal()`. `cornerType` is an enum, so comparing it by reference is fine. In `hashCode` I guard against null and use 0 in that case.

For the disk key, I append the four bytes of the radius and the bytes of `String.valueOf(cornerType)` encoded in `Key.CHARSET`. `String.valueOf` gives "null" rather than throwing if `cornerType` is null. Keeping the old prefix means it still distinguishes this transform from others.

Tests should cover these cases:
- Two instances with the same radius and corner type are equal, have equal hashes, and produce equal digests.
- Changing either the radius or the corner type breaks equality and changes the digest.